Station data from the server now carries a "history" flag that marks stations of the past, ones that have closed down or moved. Our station lists should leave these out, but the app cannot tell them apart today: the flag is dropped when a station is read from JSON and is never written back out. Please make stations keep this flag when they are parsed, and include it when they are serialized, so the lists can filter out past stations. Stations whose data has no flag should still count as current ones.

StationBeanJsonAdapter reads a StationBean from a fixed JsonReader.Options list that ends at "isByWayPoint". Any other key, "history" included, is never matched and so never reaches the bean. The model is gaining `history` as a plain var in the class body, defaulting to false, and not as a constructor parameter. That fits the adapter well. Construction goes through `localConstructor.newInstance` with a `mask0` bitmask that picks default values, and adding a parameter would move the constructor signature and its mask bits and also touch the secondary constructor. A body property avoids all of that.

So I add "history" at the end of the options list, which gives it index 20, next to `isByWayPoint` at 19. I read it into a local `Boolean?` through `booleanAdapter`. An explicit JSON null fails with `Util.unexpectedNull("history", "history", reader)`, the same way the other non-null fields fail. The value can't go into `newInstance`, so I keep the result in a local, then assign `result.history = history ?: result.history`, and return it. That way a missing key leaves the model's default of false in place and does not force a value. On the write side, `toJson` emits "history" after "isByWayPoint" using `booleanAdapter`, so a round trip keeps the flag.

The station lists still need the filter on `history`. That code lives elsewhere and needs its own look. Tests should cover four cases. Parsing a station with "history": true should set the flag, and one with the key left out should leave it false. "history": null should throw with "history" in the message. Serializing should write the key with the current value. A parse with every other field present should still produce the same bean as before, so the other fields and their defaults are unaffected.